The concierge scan test switches to the Service tab through a shortcut. That shortcut does not show that a real touch on the tab, at the place the hub lays it out, turns the pager. The test should touch the tab the way a user would. It should then check that the pager actually moves to the service scanner page before it goes on to the scanner fragment.

Right now the test checks that the pager titles are the event, service and ID scanners. It then calls FormInput.tapTab with the service scanner title and goes straight on to look up the ConciergeScanFragment. I'm not sure how tapTab selects the tab. If it selects it programmatically rather than by a touch at the tab's laid-out position, a layout problem could go unnoticed, for example the tab being hidden, too small, or not wired to the pager.

My plan is to find the tab view by its text with StartPath.viewWithText and send it a touch through StartPath.touch. The other scan tests are moving to the same pattern. After the touch I'll assert that the pager's currentItem is 1, which matches the Service title's position in the asserted title list. That pins down that the touch really moved the pager. The existing settle(100) and the single-fragment lookup stay as they are.